When a Sonic Pad offers a newer box version, the user can open the firmware list from the Print tab and confirm "upgrade now". A pad's firmware comes from the pad itself, so there is no firmware info and no download address. Confirming therefore starts nothing, yet the page closes as if it worked and the user is never told otherwise. The wanted outcome is that, after confirming, the user sees the Print tab's usual upgrade-failed message. Users should not be left believing an upgrade is under way when none is.

The firmware list page works from a boxInfo bundle, as built from DeviceBoxRepository.getDeviceBoxInfo. For a K1 it carries a real image address, and the existing test checks that the "upgrade" property lands on the device with that address. For a pad the box info holds only boxVersion and lastestBoxVersion. Tapping upgradeNowBtn and confirming on the hint dialog's right button still sends an upgrade, but with an empty address, and then the page finishes. Nothing on the device side starts. The Print tab probably never learns of an outcome for this request, so it stays silent.

I want to keep the page's flow as it is: it takes the upgrade as asked and goes back. The fix belongs in how the Print tab treats an upgrade that cannot start. An empty address should count as a failure, and the tab should show its failure dialog with m_devices_upgrade_fail. I could instead hide or disable the button for pads on the firmware page. But the pad does report a newer version, and the page has no better action to offer. Showing failure in one place, the Print tab, keeps the messaging consistent with other upgrade failures. I still need to look at where the tab hears about upgrade results, and make sure an empty or missing address reaches that failure path rather than being dropped.

For the test, I need the Print tab open with the page started from its activity, so the result comes back to that tab. DeviceGroupListFragmentTest.openList already does that setup, but it is package-private. I'll make it public so a test in another package can reuse it rather than copy it. I seed a second device, a K1, so the list has the two rows openList waits for. The pad itself is device type 8, and I launch with that request code.

The test should pin down three things. First, after confirming, the page finishes. Second, a CopyrightDialog is then showing. Third, that dialog's message view reads exactly the upgrade-fail string. The main looper has to be idled while polling, since the dialog appears asynchronously after the page goes back.